ClearAllCallable no longer compiles. It reads the DAO's statement and database through the old field names `deleteAllStatement` and `database`, and DedicatedClaimsConsentDaoImpl now exposes them under Room-style names. The clear-all consent call must use the current fields so the build succeeds and clearing consent keeps working.

Today ClearAllCallable takes `dedicatedClaimsConsentDaoImpl.deleteAllStatement` as its SharedSQLiteStatement and `dedicatedClaimsConsentDaoImpl.database` as its RoomDatabase. It then acquires the statement and runs the delete inside a transaction. The DAO fields have been renamed to the Room convention, `__preparedStmtOfDeleteAllConsentStatement` and `__db`, so these two references no longer resolve. InsertItemCallable on the same DAO is being moved to `__db` in the same way. I only repoint the two references. The acquire, transaction and release logic stays as it is, so behaviour does not change. I don't add accessor methods, because the sibling callables across the codebase all read the DAO fields directly.

I still need to check that nothing else in the project uses the old field names on DedicatedClaimsConsentDaoImpl. A test should clear all consents after inserting some, confirm the table is empty, and call clear twice to show the shared statement is released and can be reused.